In the extension group-buy order list, each order item should let the user tap the store name to open that store's detail page, the same way the order buttons respond to taps. Today the item's binding is typed as the wrong layout binding, so its views cannot be wired as expected.

The item view holder inside ExtensionGrouponOrderFragment casts super.getBinding() to OrderSummaryBinding in getItemBinding(). The item layout these entries use is probably the group order layout, whose generated binding is GroupOrderBinding. If so, the cast fails or exposes the wrong fields, so the holder cannot reach tvThird, the store name. I am retyping getItemBinding() to GroupOrderBinding and swapping the import. I am not adding a separate click handler on the holder, because the binding already shares one clickListener across its clickable views. In GroupOrderBindingImpl I add tvThird to that shared listener next to tvFirst and tvSecond. tvStatus stays without a listener.

The order detail binding gets the same treatment. It now routes a clickListener variable to leftButtonView, rightButtonView and tvStoreName. Before that, setVariable would have returned false for that id. The listener probably has to tell the store-name tap apart from the button taps by view id, and then start StoreDetailActivity, which is already imported. I still need to check that the fragment's listener does this. A test should bind an item and confirm getItemBinding() returns a GroupOrderBinding without throwing. It should also check that tapping the store name calls the shared listener and tapping the status does not.